When the touchpad handles a down event, it works out the cursor position at frame center using casts to int that appear to do nothing. They clutter the code and probably draw redundant-cast warnings. The casts should go, with the cursor position and messages sent unchanged.

On down, GPTouchPad jumps the cursor to 12 px above the center of the source frame. It computes absMouseX2 from frameZone.sourceFrameWidth / 2 and absMouseY2 from frameZone.sourceFrameHeight / 2 - 12, with an (int) cast in front of each field. It then sends a mouse move and button state 213 at that point and flushes. The cast binds to the field before the division. Since these fields are probably already ints, the cast changes nothing: the division is integer division either way. I just delete both casts rather than reshuffle the expression.

Before I do, I need to check the declared type of sourceFrameWidth and sourceFrameHeight. If either is a float, double or long, taking the cast away would break the build or change the rounding. Nothing else needs to change. The later (short) casts when sending stay as they are. A test should check that a down event still sends move and button 213 at width/2 and height/2 - 12. It should include odd frame sizes, where integer division rounds down.